The callback interface for the circle (圈子) detail screen is named QuanZiDetailView2. The "2" suffix says nothing about its role, which is commenting: it is notified, for example, when the comment to send is empty. Rename it so the name describes that role and the code is easier to follow.

QuanZiDetailPresenter holds its view as a QuanZiDetailView2 and takes one in its constructor. QuanZiDetailActivity implements that same interface, so it can pass itself to the presenter. The interface carries callbacks about comments, such as the one for an empty outgoing comment, yet its name only looks like a second version of some detail view. I am renaming it to QuanZiCommentsView in place, in the same package. I am not splitting or restructuring it. That keeps the behaviour identical and the change mechanical.

Every reference has to move with it: the interface declaration and its file, the import, the field type and the constructor parameter in the presenter, and the import and implements clause in the activity. Other users of QuanZiDetailView2 probably exist and still need a search. There is no logic to test. A build that compiles cleanly, with the activity still able to construct the presenter, confirms the rename.